The logout confirmation dialog in artist settings no longer compiles. Its constructor still calls title, message and button setters that the AlertDialogFragment base class no longer offers by those names. The dialog should build again and keep showing the same logout title, message and button labels.

LogoutDialogFragment's constructor sets four fixed string resources on the base AlertDialogFragment: the logout title, message, positive button and negative button. It calls setTitle, setMessage, setPositiveButton and setNegativeButton. Those calls probably no longer line up with the base class, which takes resource ids through setTitleResId, setMessageResId, setPositiveStringResId and setNegativeStringResId. So the fix is to switch to the id-based setters and pass the same R.string values.

I am not adding adapters or overloads to the base class. That would just hide the mismatch, and the related settings screens are being moved to the current package names anyway (Toaster, the binding classes, EmailValidator). Other AlertDialogFragment subclasses may still use the old setter names, so they still need a look. A test should check that the dialog is created with the logout title and message and with the expected positive and negative labels.